NewTestTestActivity, a debug activity for trying out fragments, does not build against the support library. Its fragment transactions use a type called `r` and one-letter methods (`a()`, `a(...)`, `c()`) that do not match the public FragmentTransaction API. The social-login click handler also points at a view id that probably does not match its button. I want the activity to compile and behave as intended. The start, language-chooser and level-list buttons should each add their fragment into the test layout, and the social-login button should be wired to the right id.

Today the start, language-chooser and level-list click handlers each get a transaction from `getSupportFragmentManager().a()` into a variable of type `r` imported from `android.support.v4.app`. It then calls `ft.a(R.id.testLayout, fragment)` and `ft.c()`. Those names are unclear and are not what the support library exposes, so the file cannot compile. From the arguments, `a(containerId, fragment)` reads as an add and the trailing `c()` as a plain commit. Sibling activities use the same pattern, where a two-argument `b(...)` and `d()` appear as well. That pattern tells me to keep the semantics exactly: add stays add, commit stays commit. I should not switch anything to replace or commitAllowingStateLoss here.

I change the import to `FragmentTransaction` and use `beginTransaction()`, `add(...)` and `commit()`. This leaves the fragment instances and the visibility toggling of `testLayout` and `testLayoutForFragment` as they are. Since the start fragment is built once in init and reused, repeated clicks still add the same instance again. I leave that behaviour alone rather than fold in an unrelated fix.

The `@Click(R.id.setNewSocialLoginFragmentButton)` annotation names an id that looks like a method name rather than a view id. I switch it to `R.id.newSocialLoginButton`, which matches the naming of the other buttons, but I still need to check that this id exists in the layout. The handler body stays empty. The same `r` cleanup has to go into the other activities that share the pattern. The main check is that the project builds. Beyond that, clicking each button should leave the expected fragment attached to `testLayout`, with `testLayout` visible and `testLayoutForFragment` gone.